UsageTracker still types its dateSupplier and millisSupplier fields, and the constructor's supplier parameter, as the project's own Action interface. Many tasks and suppliers across the codebase are to implement Kotlin's standard zero-argument function type instead. UsageTracker should accept and store those same standard function objects so it stays compatible with them.

UsageTracker holds two suppliers, dateSupplier and millisSupplier, typed as Action, and its constructor takes an Action along with a TrackerConfig, a UsageRepository and an int flags value. The constructor builds a ValueSupplier and checks the bit with value 4 in the flags, probably to fall back to a default when an argument was left out. Classes such as ElapsedRealtimeClock2, DefaultSupplier and SwitchingSupplier are to implement Function0 rather than Action. If UsageTracker keeps Action, callers handing it those suppliers stop type-checking. A bridging adapter between the two interfaces would only keep two equivalent types alive, so I am moving to Function0 directly.

The change is small. I switch the two field types and the constructor parameter to Function0 and add the kotlin.jvm.functions import. The calls to invoke() keep the same shape. ValueSupplier is used as the default date supplier, so I still need to check that it implements Function0 too. I also need to check the remaining construction sites and any readers of these fields. A test should build a tracker with a stub Function0 clock and confirm the values it reports come from that stub.